When a user places a bet from a row in the live matches list and comes back, the row still looks as if no bet was made. It only updates after the next periodic refresh or a full reload. Games loaded on first display also lack their league name, unlike games loaded by a later refresh, so anything that reads the game's league (such as the bet screen) sees nothing the first time. The row should show the bet as soon as it is placed, and every game should carry its league name from the first load.

Right now the fragment builds its list in two places. addItems fills the adapter on first load. refreshData rebuilds the rows on a refresh and writes the tournament term into each game. addItems adds the LeagueName header with tournamentTermsStr but never sets it on the Games objects, so the same game carries its league name or not depending on which path loaded it. That is a plain inconsistency. The fix is to set the league name on each game inside the addItems loop, the same way refreshData does, and to update the refreshData doc comment so it says both paths write the term.

The stale row has a separate cause. Nothing tells this fragment that a bet was placed, so the adapter keeps drawing the old state until the timer-driven refresh replaces the data. I could force a full refresh when the fragment comes back, but that means a network round trip and rebuilding the list. The better fix is to listen for a bet-placed event that carries the row position and call notifyItemChanged on just that row. The project already uses greenrobot EventBus, so I'll subscribe on the main thread, because adapter updates must happen there. I'll register in onStart and unregister in onStop, next to the existing cleanup of timer, handler and task, so registration always comes in matched pairs.

There are two edge cases. The adapter can be null: when the fragment pauses, prediticonAdapter is cleared so the next result rebuilds the list, so the handler has to skip the update in that case. The position can also be -1, which probably means the bet did not come from a specific row, and that should be ignored too. Whoever places the bet needs to post the event with the adapter position. The league name is probably what lets the bet screen show the game correctly, so that side still needs a look.

A test should check three things. First, a game loaded through addItems has its league name set. Second, posting the event with a valid position redraws only that row. Third, posting with -1, or while the adapter is null, does nothing and does not crash.